The auth screens find the number-entry fragment by a tag string that is typed out by hand in more than one place. If the string ever drifts from the tag used when the fragment is added, the retry path quietly fails. The tag should come from one shared definition.

Right now the retry handler in AuthErrorFragment stores REINIT as the auth state. It then calls FragmentUtils.find with the literal "VERIFY_NUM_FRAGMENT". If nothing comes back it calls goToEnterNum; otherwise it calls backToTag with the same literal. VerifingCodeFragment repeats this exact logic with its own copy of the string. The comment already warns that the tag has to match the one used when the fragment was added, but nothing enforces that. A typo would not break loudly. It would just take the "not found" branch and open a fresh number-entry screen instead of popping back.

I'll use a single constant, AuthActivity.TAG_VERIFY_NUM_FRAGMENT, in both lookups in both fragments. AuthActivity is probably where that fragment gets added, so the constant sits with the code that owns the tag. The add call in AuthActivity needs a look to make sure it uses the same constant. The constant's value should stay equal to the old literal so that existing back stack entries still resolve. Nothing else in the retry flow changes, including which branch runs and the REINIT write. A test should push the number-entry fragment with the tag, then press retry and check that the stack pops back to it. It should also check the empty-stack case, where goToEnterNum runs.